The account list restart lambda is typed against placeholder names: a generic one-argument and two-argument function type, a lambda base class, a compose host, and a unit result. Its neighbours in the account-switcher and home screens are moving to the real Kotlin and Compose runtime types. Until this class matches them, its signatures and the one from AccountSwitcherUi.AccountList disagree on the callback and composer types. Code should read consistently, and the account list should still redraw as before.

AccountListContent extends LambdaBase and implements TwoArgFunction. It holds the accounts list, selected id, modifier, a OneArgFunction onSelect callback, two change-flag ints and a mode. Its invoke casts the first argument to ComposeHost, unboxes the second as a Number, calls renderContent, and returns UnitResult.INSTANCE. renderContent switches on mode. Mode 0 calls AccountSwitcherUi.AccountList and other modes call DashboardComponents.renderAccountList, both using the saved $changed and $changed1 rather than the incoming flags. AccountList now takes a Function1 and a Composer, so this class has to hand over matching types.

My fix is a straight type rename, with no change in behaviour. LambdaBase becomes kotlin.jvm.internal.Lambda and TwoArgFunction becomes Function2. OneArgFunction becomes Function1 in both the field and the constructor. ComposeHost becomes androidx.compose.runtime.Composer, and UnitResult becomes kotlin.Unit. The super(2) arity call, the field order and the ignored incoming flags all stay as they are. I am not adding adapters or keeping the old names alongside the new ones. The other lambdas, such as AccountSwitcherContent, switch outright, and a mix would just need casts.

The rest of renderContent may still use old types in its two branches, so I need to check it. DashboardComponents.renderAccountList also needs to accept Function1 and Composer. Any code that builds AccountListContent must now pass a Function1. A test should call invoke with a composer and a boxed int and check two things: that Unit.INSTANCE comes back, and that each mode reaches the right renderer with the saved flags rather than the passed ones.